AlbumBaseFragment registers and unregisters itself with MemoryRequest through addListener and removeListener, but MemoryRequest offers these calls as addMemoryListener and removeMemoryListener. The fragment should use those names so the project builds, with the same registration behaviour.

The fragment joins MemoryRequest's listeners in onStop and leaves them in onStart and again in onDestroyView. That way it is asked to drop its images only while it is not visible, and a stopped fragment whose view is destroyed does not stay registered. MemoryRequest's methods are named addMemoryListener and removeMemoryListener, so the calls to addListener and removeListener no longer match. The fix is to call the new names in all three places and keep the lifecycle placement as it is.

Adding the old names back as aliases inside MemoryRequest would also work, but other callers probably need a look too, and one naming is cleaner. addMemoryListener skips null and duplicates, and removeMemoryListener on an absent listener does nothing, so the double unregister in onStart and onDestroyView stays harmless. A test should check that a stopped fragment gets onMemoryRequest on clear, and a started or view-destroyed one does not.